Two parameters and a local variable in ResultPostRunnable have meaningless names. The second constructor takes two ConnectionHelper arguments called helper and helper2, and the dispatch code keeps the helper it updates in a local called connectionHelper3. A reader cannot tell which helper the sign-in response is applied to without tracing the casts. The names should say that the second helper is the one whose sign-in state is updated. This is a rename only: behaviour must stay exactly the same. The field in ResultDispatcher that holds the client collection should also get a name that says what it holds.

The constructor taking a SignInResponse stores its first ConnectionHelper through super(helper) and its second in payload. When kind is 1, the default branch of the dispatch casts payload back to a ConnectionHelper and holder to a SignInResponse. It only does anything while that helper isAtStep(0). It then sets signInSucceeded, accountAccessor, primaryOption and secondaryOption, or calls skipSignIn, and finishes with advance, or calls fail and returns. The helper passed to super is not used in that branch. Yet the names helper2 and connectionHelper3 make it look like the third of something, which hides that it is the target of the update.

I am renaming both the constructor parameter and the local to target. With one name on both sides, the object that goes in as the second argument is visibly the one that comes out of payload and gets changed. I am leaving the payload and holder fields alone. They are shared with the other constructor, whose meaning the class comment describes as the reverse of this one. Renaming them here would make one meaning wrong for the other path. The local response keeps its name because it is already clear.

In ResultDispatcher, the field statusImpl is cast to a Map of clients in one branch and to an ArrayList of clients in another. So I am renaming it to clients, along with its constructor parameter. One branch already declares a local named clients. That local would now shadow the field, so the cast has to read this.clients explicitly to keep pointing at the field. The List cast in the other branch should use this.clients too, for consistency. The field is public, so any outside reads of statusImpl will need updating; that still needs a search of the project.

Nothing in the control flow changes, including the early returns after fail and the step-0 guard. Existing tests of the sign-in result path should pass unchanged. If a test is added, it should check that a SignInResponse delivered to a helper past step 0 leaves it untouched. It should also check that a successful response sets the account fields on the second constructor argument, not the first.